The flight summary list on the NDC booking screens still inflates the old flight segment row. It should show each flight with the shared flight-details item layout that the other NDC booking views are moving to, so the screens look consistent. Callers also often hold a list of a more specific flight type, and the adapter currently rejects such a list. The adapter should accept any list of DepartingReturningFlight subtypes. It must keep using the caller's own list, so that later changes appear after a notify call.

Today FlightSummaryAdapter inflates R.layout.flight_segment in onCreateViewHolder into a FlightSegmentBinding, and FlightViewHolder stores that binding. The constructor and the mFlights field are typed List<DepartingReturningFlight>. Java generics are invariant, so a caller with a List of a subclass cannot pass it without copying or casting. The row needs to come from item_ibe_flight_summary_flight_details instead, and its generated binding is FlightSegmentBinding3. The reason for the "3" suffix is unclear, but that is the class the layout produces.

For the list I want List<? extends DepartingReturningFlight> on both the field and the constructor. I do not want to copy into a new ArrayList. The field comment says the adapter holds the caller's list itself so that later changes show up after a notify, and a copy would silently break that. The adapter only reads from the list, so the read-only limit of a wildcard costs nothing.

DataBindingUtil.inflate infers its return type from the assignment. If the new layout did not generate FlightSegmentBinding3, the result would be a runtime ClassCastException, not a compile error. I still need to check that the layout declares that binding. The bind logic in the holder uses the binding's views and variables, so the new layout must expose the same ids and variables, or that code needs adjusting. Related view holders elsewhere are switching to new binding classes at the same time, and their layouts need the same check. A test should create the adapter from a list of a subtype and confirm onCreateViewHolder yields a FlightSegmentBinding3-backed holder. It should also confirm that adding to the original list and notifying changes getItemCount.